When several news loads overlap in the morning/evening news detail screen, a finished older request clears the stored reference to the newer in-flight one. When the view model is then cleared, that newer request is no longer cancelled. Only a request's own completion should clear the reference.

Right now loadNews assigns the new MorningEveningNewsDetailTask to mApiCall, and onSuccess sets mApiCall to null without checking anything. If loads for page 1 and then page 2 overlap, page 1 finishing nulls out the reference to page 2. onCleared then has nothing to cancel, and page 2 keeps running and posts to the LiveData after the view model is gone. The fix is for each callback to clear mApiCall only when it still points at the request that callback belongs to.

The callback is built before the task object exists, so it can't capture the task directly. I'll declare a local var call first, assign the built task to it, and compare with identity (===) inside onSuccess. I set mApiCall = call only after exe returns. If the callback runs synchronously inside exe, call is still null by then, because the assignment to call completes only after exe returns. In that case mApiCall still holds the previous call, the check fails, and mApiCall ends up pointing at a call that has already finished. Cancelling a finished call is probably harmless, but that should be checked. A test should start two loads, complete the first, and assert that onCleared still cancels the second.